In the message screen, the flag that decides whether Back opens Home is called `fromLogin`. That name says nothing about what it holds, which is whether the app is already in progress. The name should say what the flag actually means so readers don't misread the Back behaviour.

Right now `MessageActivity` copies `App.isInProgress()` into `fromLogin` during setup. `openHomeIfNotRunning` starts `HomeActivity` with NEW_TASK and CLEAR_TASK only when that flag is false. The comment already says that when `isInProgress()` is true, Back does not start Home. The method name also reads as "only if Home isn't running". So the flag probably means Home is already up. "fromLogin" suggests an origin that nothing here checks. I'm renaming it to `homeIsRunning` so the condition `!homeIsRunning` reads the same as the method name. This fits the wider cleanup of misleading booleans, like `isEmpty` becoming `hasContent` in the splash screen.

I could drop the field and call `App.isInProgress()` inside `openHomeIfNotRunning`. That would change behaviour, though: today the value is taken once at creation, not when Back is pressed, and I want a pure rename. Only the field declaration, the assignment and the one check need to change. A test should confirm that Back still opens Home with those flags when `isInProgress()` was false at creation, and does not open it when it was true.